The controller accessor `getUserManager()` actually hands back the stored user-info object (login token, user id, user type, silent-login flag). The class named UserManager is a different thing, so call sites read confusingly. The accessor should carry a name that matches what it returns, and every caller across the SDK and its tests should use it.

Right now `GarnetixController.getInstance().getUserManager()` is what every request reaches for. GuestLoginRequest, LoginRequest, LoginWithTokenRequest, ThirdPartyLoginRequest, ChooseLoginStage and AdditionalManagerImpl all use it to read `isSilentLogin`, `getUserType`, `getLoginToken`, `getUserId` and friends. In AbstractUserManager the result is even assigned to a `UserInfoManager` variable, so the returned type is clearly user info. Meanwhile UserManagerImpl, which extends AbstractUserManager, calls that same `getUserManager()` to save login info. That reads as if it were calling itself, and it muddles which object owns what. The cleanest fix is to rename the accessor to `getUserInfoManager()` at the source. Keeping a second alias would leave the confusion in place.

The rename is purely mechanical. In GuestLoginRequest the silent-login check still turns the dialog off first, and a non-empty, non-guest account still turns it back on, so there is no change in behaviour. I still need to check the controller itself and any other callers in further files. The Facebook test also has to switch over, and it should keep passing unchanged, which shows the stored user id still round-trips through `saveLoginInfo`.